The shared animation interpolators in Animations are built from classes with unclear names (c1.a_2, c1.b_2, c1.c_2), so nobody can tell which easing curves the app's animations use. They should come from the standard, readable AndroidX interpolator library, with the same motion as today.

Today the static initializer of Animations sets linearInterpolator and decelerateInterpolator from framework classes, but accelerateInterpolator, anticipateInterpolator and overshootInterpolator come from c1.b_2, c1.a_2 and c1.c_2. It is unclear what those are. I take them to be the Material easing curves from androidx.interpolator: FastOutSlowIn for b_2, FastOutLinearIn for a_2 and LinearOutSlowIn for c_2. I plan to name those classes directly, fully qualified, as the other readability cleanups in this effort do (billing, keyboard visibility). The project needs the androidx.interpolator dependency, which I should confirm.

The field names don't match these curves. Renaming them would touch every caller, so I keep the names and the TimeInterpolator types and only change the constructors. If possible, the c1 classes should then be deleted, but I still need to check whether anything else uses them. A test should check that each field is an instance of the expected AndroidX class, and that getInterpolation returns about 0 at 0 and 1 at 1.